The navigation/event dispatch file no longer compiles. The profile experience-edit argument classes and the experience type it references have moved or been renamed elsewhere. I want this file to build against the new names. Existing references inside it should keep working unchanged.

This file imports EditArgs, EducationArgs and WorkExperienceArgs from the profile experience-edit package, and ExperienceType from the types package. Other files in the same change probably rename those argument classes to Edit, Education and WorkExperience, and drop the local ExperienceType in favour of the GraphQL schema's EmploymentType. After that, these imports no longer resolve. The code further down uses the old names, probably in the event-to-receiver casts the kind comment describes.

I could rename every use site in the body, but aliasing the imports with "as" fixes the break at the import block and leaves the dispatch logic untouched. That keeps the risk of mis-pairing an event and receiver low, which matters because a mismatch only shows up as a ClassCastException at runtime. I still need to check two things. EmploymentType must expose the same constants the body switches on, and any when over it must stay exhaustive. A test should route each experience event, meaning add/edit for education and work, through dispatch and assert that no ClassCastException is thrown.